In the base drawer activity, the two date-picker helpers are named the wrong way round. The one documented as a month picker is called showDatePicker, and the full year-month-day picker is called showYearMonthPicker. The day picker's title also uses month wording keyed on the month trigger view. Callers get confusing names, and date-range screens show the wrong dialog title. The names and titles should match what each picker does.

Two pickers sit in this base activity. The first is documented as 显示月份数据选择 ("show month selection") but is named showDatePicker. The second is documented as 显示年月日数据选择 ("show year-month-day selection"), but it is named showYearMonthPicker. It formats with DayDateUtil.formatDay and sets setType to year, month and day. Its title picks select_monthdate when the target id is monthdate_trigger, and select_startmonth otherwise. That wording belongs to the month picker, probably copied from it. I will swap the two method names so each matches its Javadoc and behaviour. For the day picker's title, I will check whether the target is R.id.to_date and use select_end_date if so, otherwise select_start_date.

Because the names are swapped rather than one renamed, every existing call site now reaches the other picker. I have to go through all subclasses and switch showDatePicker and showYearMonthPicker calls accordingly. The compiler will not catch a missed one, since both signatures take a TextView. The to_date id and the select_start_date and select_end_date strings must exist in resources. Any target other than to_date, including a from-date field, gets the start-date title. A check should confirm that a to_date view gets the end-date title, and that each helper opens the expected column layout.